The share sheet's app grid cannot act on the app a user picks. Each entry offered in the sheet holds nothing about the receiving app, and the action handler expects older types for the entry, the dialog and the picked folder. Tapping an app should send the shared items to it and record where they went.

In the action handler, the folder picker branch reads selection.folder as a FolderInfo. The default branch reads the ResultPair's dialogState as a ShareAppEntry and casts the target to SharingDialogPeer before using its shareRequest payload and intentFactory to build an optional camera intent. DialogState is now an empty class. I am making it describe one app in the sheet: a ComponentName and a label. It also needs a way to start the share intent on that component, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and returning false on ActivityNotFoundException or SecurityException. It also needs to report that component as the share result.

The handler has to follow the types its inputs now probably carry: ResultPair.dialogState as DialogState, the folder as FolderEntryInfo, and the grid dialog as SharingAppGridDialogPeer. Keeping the old types would leave casts that fail at runtime or fail to compile. I still need to confirm that FolderSelectionHolder, ResultPair and the peer classes are changed to match. A test should dispatch the default branch with a grid dialog peer and check that there is no ClassCastException. It should also check that startIntent returns false when no activity resolves.